The workstation ingredient checks (whether a player has a recipe material, and taking it from them) live in a gun-specific inventory helper. Other item-handling code is going to need them too, so they should sit in a general shared item utility instead of the guns package.

Right now WorkbenchRecipe imports GunInventoryHelper from the guns helper package. It calls hasWorkstationIngredient in a loop over getMaterials(), returning false on the first ingredient the player lacks. It then calls removeWorkstationIngredient for each material. Nothing in those methods is specific to guns. They deal with a player and a WorkbenchIngredient, so tying the recipe to a gun helper is the wrong dependency. I'm moving them into a general ItemUtils class under the util package and pointing the recipe at it. The loop logic and the early return stay exactly as they are.

The static method names and signatures stay the same, so this file only needs its import and two call sites changed. The bigger work is elsewhere. I have to create or extend ItemUtils with both methods, and probably remove or delegate them in GunInventoryHelper. I also need to grep for every other caller of the old helper, most likely the workbench screen and any network packet handlers. A test should confirm that crafting still fails when any one material is missing and still consumes each listed ingredient.